Null-argument and null-result checks in this adapter and across the codebase go through a project-local `Checks` helper rather than Kotlin's standard runtime checks. This duplicates what the Kotlin runtime already provides. It also leaves two parallel ways of doing the same guard, which makes it harder to retire the helper. We want every such guard to use the Kotlin standard runtime checks. The labels that name each parameter or expression should stay as they are, and the adapter's behaviour should not change otherwise. That includes how it inflates item bindings, shows the video badge and loads rounded preview images.

The adapter guards its inputs in three places. `createBinding` checks `viewGroup` under the label "parent" and checks the inflated `ItemAiHistoryImgBinding` under "bind(...)". `bindItem` checks `holder` and the two views it reads, `ivHistoryVideo` and `ivHistory`. `bindPayloads` checks `holder` and `payloads` and otherwise does nothing. Every one of these goes through `Checks.checkNotNullParameter` or `Checks.checkNotNullExpressionValue`. The same pattern appears in the history view holder, the agreement dialog handler and the picture-text ad callback, and `Checks.areEqual` and `Checks.checkNotNull` are used there as well.

The need is consistency. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` with the same shape of arguments, and the project already depends on the Kotlin runtime: the agreement handler imports `kotlin.jvm.functions.Function2`. Keeping a second helper with identical method names means two conventions for the same guard. The helper probably becomes removable once nothing calls it, but I will confirm that with a usage search rather than assume it. I will not delete it in this pass.

I will swap the call sites directly to `Intrinsics` and add the import to each file, rather than make `Checks` delegate to `Intrinsics`. Delegation would keep the indirection alive and leave the duplicate names in place, which is the very thing I want to remove. I will keep every label string exactly as it is: "parent", "bind(...)", "ivHistoryVideo", "ivHistory", "holder", "payloads", and the odd ones elsewhere such as "this$0", "<unused var>" and "<set-?>". Those strings end up in exception messages, and changing them would change what a failure reports.

The edge case that needs a look is whether `Checks` throws the same exception type with the same message as `Intrinsics`. `Intrinsics.checkNotNullParameter` throws a NullPointerException naming the parameter. If `Checks` threw something else, or only logged, callers that relied on that behaviour would now see a different failure. `areEqual` has to keep null-safe equality for `ExpandStateUtils.defaultExpandState`. Behaviour on non-null paths does not change. The visibility toggle between 0 and 8, the shared `gradientDrawable` placeholder, the corner radii and the `ImageLoader3.load` call all stay the same. Every other file that still calls `Checks` needs the same treatment, and each needs the new import.

Tests should pin down a few things for this adapter. Calling `createBinding`, `bindItem` or `bindPayloads` with a null argument throws a NullPointerException whose message carries the original parameter label. A non-null holder for a video item makes `ivHistoryVideo` visible, and a non-video item hides it. `bindPayloads` with valid arguments leaves the views untouched. For the expand logic, `applyExpandState` should still pick `expandMaxRows` only when `defaultExpandState` equals "Expand", including when that state is null.